Several local names and parameters in the settings controller say nothing about what they hold. Examples are the `double1` argument in the volume slider's label formatter and a boolean called `temp` in the integer-input check. The code should be renamed so it reads clearly, with no change in behaviour.

In SettingsController the volume slider's label formatter receives a `Double` named `double1`. The formatter returns "min" when that value is below 5.0 and "max" otherwise, so the value is plainly a tick value, and I'll call it `tickValue`. The integer-validation helper reads one int with the given radix and then stores `!sc.hasNext()` in a variable named `temp`. That flag really means the input held only that single int, as in rejecting "12 34", so `containedOnlyInt` says what it is.

I'm keeping this a pure rename. The comparison, the returned strings, the scanner close and the return value all stay the same. I considered inlining the boolean instead, but the scanner has to be closed before returning, so the named local is still needed. The same cleanup goes into the other controllers and Util, with names like `reportLines`, `buttonText` and `objectOut`. Existing tests should pass unchanged. A useful pin is that the formatter returns "min" just below 5.0 and "max" at 5.0, and that "12 34" is rejected.